The image-style header view has fallen out of step with the shared header types it relies on. The menu holder, the popup configuration, the header callback, the popup item listeners and the click listener have all been renamed in the shared header code, and the other header views have been moved onto the new names. This view still uses the old names, so it no longer builds. Please bring it in line with the current shared API. Its visible behaviour must not change: the title list popup, the menu grid popup, clickability and click forwarding should all work as they do now.

This header builds a small holder for the menu button, with a root view, an icon and a count label. In `init` it wires the holder to `btn_menu`, `img_menu` and `menu_count`, sets itself as the menu root's click listener and tags the root with 2, the grid popup type. When it binds a configuration, it clears itself and fills a `PopupMenuConfig` through the callback. It then sets the title, attaches the list and grid adapters with their item-click listeners, and turns title and menu clickability on or off depending on whether an adapter and a listener are present. It takes a new click handler only if the config supplies a non-null one, copies a clickable flag, and signals the callback that binding is done. `onClick` then forwards the click to the handler.

The problem is purely one of names. The shared types this class reaches into now use different identifiers. The holder is `MenuItemHolder`, with `root` and `label`. The callback methods are `bindHeader` and `onHeaderBound`. The grid and title item listeners are `PopupGridClickListener` and `PopupTitleClickListener`. The config carries `listener` and `updateTitle`, and the click interface method is `onMenuClick`. `CustomHeader` has already been moved to `bindHeader` and `onHeaderBound` on its own callback, so this view is the one left behind.

I'm choosing a straight rename at every use site rather than a compatibility layer. Keeping the old names alive, for example through deprecated aliases in the holder or config, would leave two vocabularies for the same fields and invite drift. No logic here needs reshaping, so each reference maps one to one. The local fields `menuHolder`, `clickHandler` and `clickable` keep their names because they are declared in this class.

The mapping needs care in two places. The config's boolean now goes by `updateTitle`, and I'm assigning it to `clickable`. I'm treating it as the same flag under a new name, but that name doesn't obviously describe clickability. Before relying on it I need to look at the config class and confirm it really is the field that used to be `clickable`. Likewise, `label` is bound to `menu_count`, so it still shows the count even though the name is more general.

The control flow stays exactly as it is. A null listener in the config still keeps the previous handler, as the comment says. The menu root is still clickable only when both a grid adapter and a grid listener are set. The title stub still gets tag 1 and the menu root tag 2, so the popup-type dispatch in `onClick` reads the same values. I also need to check other places that touch `MenuItemHolder` or implement the callback and the click interface for this header. Every implementer of the callback has to provide `bindHeader` and `onHeaderBound`, and every click handler has to provide `onMenuClick`, or those callers break next.

For testing, the first bar is that the project compiles. Beyond that, a test should bind a config with both adapters and listeners and check that the title stub and the menu root become clickable. It should show that the tag-2 root opens the grid and the tag-1 stub opens the list, and that tapping forwards to the handler through `onMenuClick`. It should also rebind with a null listener and confirm the earlier handler is still called, and check that the callback sees `bindHeader` before `onHeaderBound`.